In the care detail lists, a row whose item has a missing or mistyped field silently stops binding partway. The row then keeps the discount and price text from a recycled row, so it can show another item's prices. The failure should also be visible in logs rather than disappearing.

Today bindView in CareDetailUnReservedFragment pulls the item out of items as a JSONObject and sets the discount text, original price and discount price, with the price computed as discount times price over 100.0f. Everything sits in a try block whose catch is empty. If the entry is not an object or a key is missing, the exception lands in that empty catch. Any views not yet set keep whatever the recycled row held before, and nothing is logged.

I'll have the catch print the stack trace and blank discountText, originalPrice and discountPrice. That way a bad item shows empty prices, not someone else's. The alternative of validating each key up front would duplicate the parsing. The other three care detail fragments share the same catch and need the same handling, and their comments should say so. A test should bind a good item, then a malformed one into the same holder, and assert that all three texts are empty.